The movie player proxy no longer matches the player helper it drives. It sets up end, error, prepare and screenshot callbacks that the helper does not offer, so the game never hears when a movie finishes, fails or is ready. It also reads playback state through calls whose names say nothing. I want the proxy wired to the helper's actual ready, ended, error and play-state events. Each of those should reach the game's existing native notifications on the GL thread, and playing info should be reported right away whenever playback starts or stops.

Right now `startMoviePlayer` clears the placeholder, adds a player view built through an unclearly named class, and creates an `ExoPlayerHelper` with four callbacks assigned: `onMovieComplete`, `onMovieError`, `onPrepareComplete` and `onScreenShotReceived`. The helper exposes `onReady`, `onEnded`, `onError` and `onPlayWhenReadyChanged`, typed as plain `Function1`/`Function2` that take the helper as sender. It takes a `StyledPlayerView`, and `player` is an `ExoPlayer`. None of the proxy's assignments hit a real field. `notifyPlayingInfo` also calls `player.g()`, `u()` and `z()`, and those only make sense against an older player type.

I'll rewire the callbacks to the helper's real ones. `onEnded` enqueues `nativeNotifyOnMoviePlayerComplete` on `SharedGLQueue`. `onError` logs the error and enqueues `nativeNotifyOnMoviePlayerError`. I cast the error to `PlaybackException` because `PlayerEventListener.onPlayerError` passes exactly that. `onReady` reads `player.videoSize` and enqueues `nativeNotifyOnPrepareComplete(true, width, height)`. The helper's scope runs on the main dispatcher, so these callbacks fire on the UI thread, and the game's natives have to be reached through the GL queue rather than called inline. That is why every notification goes through `SharedGLQueue.enqueue`. The prepare notification's success flag is always true now, because failure arrives separately through the error callback. Nothing maps to the old screenshot callback, since the helper has no such event, so I drop that wiring. I still need to check whether anything on the game side expects a screenshot reply.

`onPlayWhenReadyChanged` is fed from `onIsPlayingChanged`, and I'll have it call `notifyPlayingInfo(true)`. The force flag matters. `notifyPlayingInfo` only sends info while `player.isPlaying` is true unless forced, so without it a pause would never be reported. With it, the game gets the final position and a false playing flag the moment playback stops. In `notifyPlayingInfo` the old calls become `currentPosition`, `duration` and `isPlaying`. The message is still built from position, duration and playing state, in that order.

The once-a-second report currently uses a `launchRepeating` extension. I'll launch a coroutine in the helper's scope that runs a `RepeatingDelayedTask` with delay 0 and period 1000 ms, calling `NotifyPlayingInfoTask().execute()`. The rate stays the same. It also stays tied to the helper's scope, so releasing the helper stops it. The logger moves to `CommonHelper.loggerFor`, matching how `ExoPlayerHelper` now builds its own.

The runner launches in `endMoviePlayer`, `loadMovie` and `loadMovieNPK` also have to change. The runner constructors take an extra trailing argument, which I pass as null, and the runner instance is passed straight to `launch` as the block, cast to a suspend `CoroutineScope` lambda. I should confirm each runner really implements that function type, because the cast only fails at runtime. Imports change with it: the old view and `launchRepeating` imports go, and `StyledPlayerView`, `PlaybackException`, `CoroutineScope`, `RepeatingDelayedTask` and `CommonHelper` come in.

For tests, the Robolectric start example gets shadows for the proxy's natives, each recording a call. A test should pin several things. An ended state produces exactly one complete call. A player error produces one error call. Reaching ready produces a prepare call with true and the video's width and height. A change in playing state produces a playing-info message even when the player is paused. Each of these should appear only after the GL queue is drained, which proves the hop off the main thread. Once the helper is released, later events should produce no native calls.